The crop and compress tests each copy the same long sequence for tapping a home-screen tile without storage permission, granting what it asks for and reading the activity that starts next. Keep one copy of that flow, so any change to the permission handshake only needs updating in one place.

Right now the crop test for a tile without storage builds a MainActivity and clicks cropLayout. It checks that the last permission request uses request code 1, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. Then it reads the next activity started for result. The compress test does the same steps with compressLayout. Each test only differs in which tile it taps and what it asserts about the started intent. The shared Jobs helper class is where that plumbing belongs.

I'll add a helper there that takes a tile's view id rather than a field like cropLayout. Using findViewById lets one method serve both tiles through R.id.cropLinearLayout and R.id.compressLinearLayout. It returns the IntentForResult, so crop can still assert ACTION_GET_CONTENT and request code 22, and compress can check the ImagePickerActivity component. The request-code-1 assertion moves into the helper so it is still checked. The PackageManager import is no longer needed in the crop test. While in Jobs, I'll also switch the negated assertTrue to assertFalse.